The server parameter names and preference keys in the main screen are typed out as bare strings over and over: "cuenta", "sats", "lg", "tipo", "udid", "lat", "long", "time", "needs_synchronization". The same names are retyped in the login, tags, refresh and insert tasks. A single typo in any one copy quietly breaks a request or loses a stored value, and nothing warns about it. Each name should be defined once and shared by every screen and task. The URLs sent to the server and the stored preferences must stay exactly as they are today.

In the main screen, the onCreate path clears "needs_synchronization" in connectionPrefs. The save-position button reads "lat", "long" and "time" from those preferences, and the delete-position button reads "lat" and "long" and then writes -1, -1 and an empty string back under the same keys. Case 3 of the menu handler builds the control panel URL by concatenating "cuenta", "sats", "lg", "tipo" and "udid", plus "lat" and "long" when MyLocation has a last computed location. Each of those names is a string literal. The login, tags, refresh-info and insert tasks retype the same literals. InsertTask adds more, such as "devicename", "alt", "posicioncorrecta", "numsat", "bat" and "version", and LoginTask adds "pwd" and "idpush".

The trouble is that one name does two jobs and lives in many places. "cuenta" and "sats" are written as preference keys in LoginTask and read back here and in every task. "lat" and "long" are both preference keys and URL parameter names. The comments in this file already warn that the save and delete buttons must agree on the keys, which shows how fragile this is. If one copy is misspelled, the compiler says nothing, and the account or position silently comes back empty.

MainScreenActivity already implements GeneralConstants, and the tasks probably implement a similar constants interface, so I will add PARAM_ names there and refer to them without qualification. That fits the code better than a new helper class, and better than a method that assembles URLs. Building URLs in a shared method would also alter how each task orders and joins its parameters, and I want the output to stay the same string for string. Because the preference keys and URL names are the same words, I will use one constant for both roles, for example PARAM_LATITUDE for the stored "lat" and for the "lat" query parameter. That keeps them tied together, as they already are in practice.

The main edge case is existing installs. If any constant's value differs from the old literal, even in case, the preferences already on a device ("cuenta", "sats", "lat", "long", "time") stop matching, and users look logged out or lose their saved position. So each constant's value needs a careful check against the literal it replaces. The -1 sentinel and the empty-string default stay as they are. The separators must also stay correct. GetTagsTask currently writes "&sats=" inline and relies on tags_url being ready for the first parameter, so the new form must still put "&" before every parameter except the first. RefreshInfoTask starts with "&" before cuenta, and that should stay as it is.

Beyond this file, the constants interface gains the new names, and the four tasks switch to them. Other classes that read "cuenta", "sats" or "needs_synchronization" from preferences probably exist and still need a look, so that no bare copy stays out of sync.

A test should pin each constant to its exact wire value: "cuenta", "sats", "lg", "tipo", "udid", "lat", "long", "time", "needs_synchronization", "posicioncorrecta", and the rest. It should also build each task's URL with fixed inputs and compare it to the string the literal version produces, with and without a location. A preferences round trip is useful too: save lat, long and time, then run the delete logic, and check it sees the position and resets it to -1.